The static helpers on TransPayUiHelperActivity have names that do not match what they do. For example, checkOrderStatus actually opens the SMS code dialog, and showLoading shows the bank SMS dialog. Callers and their comments inherit these misleading names. The wrappers should carry names that say what they do, so that the pay flow reads correctly.

ShowPayResultTask is posted with a delay from PayStatusCallback. Its run method calls TransPayUiHelperActivity.checkOrderStatus, and its class comment says it rechecks the order status. But that wrapper only forwards to activity.showSmsCodeDialog(orderNo), so nothing is rechecked. The task actually brings up the SMS code panel for orderPaySn. The same mismatch runs through the other wrappers. startCountdown calls fetchPaymentDetail, preparePay calls resendUnionSms, submitPayCode calls verifyUnionSms, and refreshPayState calls stopRotateLoading on the bank SMS dialog.

I'd rather rename each wrapper after the method it forwards to than keep the old names and add comments. A comment would still leave every call site misleading. Behaviour stays the same, so the task body only switches to showSmsCodeDialog and the doc comment says what it really does. Every caller of the renamed wrappers has to move in the same change, along with comments that repeat the old meaning. These include RefreshPayTask, TransPayShowRunnable, TransPayInputClickListener, DelayedRefreshTask, TransPayDeliverTask, PayStatusCallback and CurrentAmountRunnable. Any remaining references probably still need a search. A test only needs to confirm that running the task opens the SMS dialog for the given orderPaySn.